The tvbus player wrapper never reaches the started state after prepare, because prepared events skip the wrapper. A later init after release also reuses the released native player instead of making a new one. Playback should start once prepared, and re-init after release should work.

Right now init registers mPreparedListener directly on the IjkMediaPlayer. The wrapper implements OnPreparedListener, but its own onPrepared never runs. So any state change or start it does there is skipped, and state never moves from STATE_IDLE to STATE_STARTED. It also means mPreparedListener has to be set before init, or the player gets a null listener. I'll register the wrapper itself, so onPrepared runs and then calls mPreparedListener, and fix the init comment to match. Probably onPrepared needs a null check on mPreparedListener, which I still need to confirm.

release calls mPlayer.release() but keeps the reference. Because init only builds a player when mPlayer is null, a later init would reuse the dead instance with no options or listeners applied again. Clearing mPlayer after releasing, as destroy does, fixes that. The test should prepare a real stream, wait for STATE_STARTED with isPlaying true, then release, init again and assert the player is a different instance.